In the product list filter, choosing a price band from the price row and applying it narrows the list correctly. But applying another filter afterwards, such as a size from the size sub-filter, loses the price band. Both the facet count and the resulting list then ignore it. A customer who sets a price band and then a size should get only products that match both. The band should also still show as ticked when the filter sheet opens again. Right now the band is silently dropped.

The current test `aPriceBandOfThePriceRowKeepsOnlyProductsWithinIt` covers only one step. It picks the first entry of `priceFilterList`, applies it, and checks that `productList` matches the products whose `unitPrice` falls inside the band's min and max. It also checks that `selectedPriceIndex` is 0. It never applies a second filter, so it cannot catch the band going missing. My guess is that when a sub-filter is applied, the view model rebuilds its facet and list request from the category selections only, and leaves out the selected band's min and max prices. The fix belongs in that request: the band should travel with every later filter request. Filtering the list again on the client would be the wrong fix, because `tempTotalProductCount` and paging come from the server and would still be wrong.

I'm extending this test rather than writing a new one, since the setup is identical. I rename it to say that the band holds through the next filter. After the band is applied and the list settles, I choose a size that the first in-band product actually has in stock. That guarantees the combined result is not empty. I compute the expected set as the in-band products that stock that size at the same index. Then I open the "fx_sb2" sub-filter, select only that size through `ApplySubFilters`, and wait for the facet count to equal that intersection.

The test then pins down three things. After `FilterApplied`, the list's `productVariantIndex` set must equal the intersection. The band must still be the selected price index, 0. And the facet count must already reflect both filters before the size is applied.